TextureRenderer no longer builds against the shared OES texture renderer, which now lives in a separate `render` package and has renamed its frame-capture and cleanup methods. Update TextureRenderer to use that shared class so frame grabbing and teardown keep working.

Right now TextureRenderer resolves OesTextureRenderer from its own package, `app.render`, and calls `drawFrame(key, timestamp)` to get a Bitmap and `releaseResources()` during teardown. The renderer has moved into the `render` package, and its API there uses `renderToBitmap` and `release`. So this file needs an explicit import of `render.OesTextureRenderer` and has to call the new names. The behaviour stays the same. `getFrame` still returns null when `mOesTextureRenderer` is null. Teardown still deletes the textures first, then releases the renderer, nulls the field, and then destroys the EGL surface.

I'm adapting the call sites instead of adding a shim with the old method names to the shared class, so the API stays single-named. There are probably other callers of the old names elsewhere, and those still need a look. One thing I'm not changing: the release path calls `release()` without a null check. A quick test should check that `getFrame` returns the same Bitmap that `renderToBitmap` produces for a given key and timestamp.